The inactive-customer due-diligence screen has no way to fill its address-proof type dropdown from the proof-type list returned by request 95. The dropdown should offer those server-supplied types and start on the customer's own address-proof type from the login, when that type is in the list. This keeps agents from re-picking a value the app already knows and from choosing an invalid type.

Today the activity wires listeners onto its spinners, including the `onNothingSelected` handler, but nothing gives `poaTypeSpinner` data. The types come from request 95, so whatever handles that response needs a public entry point that takes the lists. I'm giving it both the identity-proof and address-proof lists so the response side passes them in one call. For now only the address-proof list gets an adapter, and the identity-proof list is not used yet. The adapter uses the stock spinner item layout and dropdown layout, which is enough for plain strings.

The preselection reads `gv.getPoaType()`. It selects only if the list contains that value, so an unknown or null type leaves the spinner on its first entry and does not throw. Matching is exact, and case or whitespace differences will fall through. A test should check that the adapter holds the given items in order, that a known poa type is selected, and that an absent one leaves position 0. The caller for request 95 still needs a look to make sure it calls this on the UI thread.